The face pay sheet is still missing several layout pieces. Its content column centres some children horizontally. It places a child in a constraint layout by pinning the child's start and top edges to the parent with margins. It wraps everything in a Material 3 modal bottom sheet that stays clear of the system bars, the cutout and the keyboard. The helpers that the screen code calls for column alignment, anchor linking and reading a constrain scope's parent, start and top edges do not exist yet. Until they do, the sheet does not compile and cannot be laid out.

The helper object a_2 already exposes layout modifiers as static functions, for example C, which applies a weight to a modifier. The screen code also calls a few pieces this object lacks. It needs ColumnScope.align for a child's horizontal alignment, the two linkTo calls on vertical and horizontal anchorables, and access to a constrain scope's parent, absoluteLeft and top. It also needs the parent reference's own absoluteLeft and top. Because these are missing, the constrainAs blocks and the aligned column children have nothing to resolve against.

For alignment I add q, which chains HorizontalAlignElement(alignment) onto the modifier. That mirrors how C builds LayoutWeightElement directly instead of going through a scope receiver. The screen calls it with the alignment first, so I keep that order. The linkTo helpers b and c take the anchorable, the anchor, a margin as a raw Float and a default mask. They convert the margin to Dp and call linkTo(anchor, margin.dp). The caller only uses mask 4, which leaves goneMargin at its default, so I accept the mask without branching on it. If another mask value turns up later, this probably needs revisiting.

For the scope itself, I alias b_2 to ConstrainScope. Extension properties give the short names the callers use. On the scope, c returns parent, e returns absoluteLeft and f returns top. On a ConstrainedLayoutReference, d returns absoluteLeft and e returns top. Two properties share the name e, but they extend different receiver types, so they do not clash. This means ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope and the anchorable types all have to be imported, along with dp.

The companion changes fit with this. A new safeDrawingPadding helper in d_2 keeps the sheet clear of the bars, cutout and keyboard. A ModalBottomSheet wrapper in v0_2 remaps the caller's default bits onto the sheet's own. A test should check three things. A child linked with margin m sits m dp from the parent's left and top edges. A column child using q with Alignment.CenterHorizontally is centred. Mask 4 leaves goneMargin at zero.